The dynamic detail screen no longer builds against the shared utility layer. The theme, density, image-URL, resource-string and text helpers it calls have been renamed or moved as part of a project-wide cleanup. Sibling screens such as the lucky-invite, personal-icon and community-QR activities are being moved to the same helper API. This screen must follow so the module compiles again. Behaviour must not change: status bar tinting, list spacing, share text and the choice of share image should work exactly as before.

Right now DynamicDetailInfoActivity imports ResourceStrings from the util.common package. It calls ThemeUtil.applyStatusBarMode and applyStatusBarModeFallback to decide the status bar tint. It spaces the reply list with DensityUtil.dpToPx. It builds share image URLs through two methods, ImageUrlBuilder.buildImageUrl and buildThumbUrl, picks the first image id with ResourceStrings.getFirstId, and cleans the share text with StringUtils.cleanText. The helper classes have been consolidated, so those names no longer resolve. The other activities already show the target vocabulary: ThemeUtil.setStatusBarDarkMode / setStatusBarDarkIcon, ImageUrlBuilder.build and ImageLoader.load. This file needs to use the same names.

The cause is purely the API rename. I want a mechanical migration, not a redesign. The status bar block keeps its shape: try the dark-mode call, fall back to the dark-icon call, and use xn_title_bg_color if either succeeds, otherwise black. DensityUtil.dpToPx becomes dip2px with the same 15.0F argument. ResourceStrings now comes from util.text and exposes getFirstImageId. The share text passes through StringUtils.removeHtmlTags. I'm following the names the sibling files already use rather than adding local wrappers or keeping aliases. Aliases would keep two spellings of every helper alive and defeat the point of the cleanup.

The part needing care is the image URL builder. Both buildImageUrl and buildThumbUrl collapse into one name, build. Their argument lists differ: the logo and img_ids calls pass width, height, then a false flag before the app name, while the img_list calls go straight from 500, 500 to the app name. So build must have at least two overloads, one with the boolean and one without. PersonalIconDetailActivity calls it with no dimensions at all, so there is probably a third. I still need to confirm that the no-boolean overload produces the same thumbnail URL buildThumbUrl did. I also need to confirm that Java's overload resolution cannot bind the img_list calls to the wrong signature, since the argument after 500 is a String (from getAppName) and not a boolean.

The share image order has to survive unchanged. The default is the app logo at 100 by 100. If img_list is non-empty, its first entry replaces the default at 500 by 500. If getFirstImageId returns a non-empty id, that overrides again. The Sina Weibo path separately loads img_list.get(0) through Glide with the same thumbnail builder, so it must use the same overload as the share path. For the text, the cap of 138 minus postUrl.length() and the null check on txt stay as they are. removeHtmlTags should strip markup the way cleanText did, and whether it can return null still needs a look.

Nothing else in this file should need edits beyond these call sites and the one import. The rest of the project still needs a sweep for remaining callers of the old names. The other screens are also switching FileUtils to com.eltevio.xiaonei.common. This activity does not import FileUtils, but other files might, and the cleanup is only done once every caller uses the new API.

A test should pin the chosen share image URL for three cases: no images, only img_list, and img_ids present. The expected URLs should match what the old builders produced. Another test should check that a short shared text still gets the "shared from" suffix and is truncated to the 138-minus-URL bound. The 15dp spacing conversion should also come out the same from dip2px as it did from dpToPx.